The payment channel dialog decides whether a channel is the platform default by comparing its type to a hard-coded "default" string. Other SDK fragments are moving such literals into shared definitions. This one should follow, so the default-channel check cannot silently drift from the value used elsewhere.

In PaymentChannelsDialogFragment, when a channel has no icon bitmap, the code checks whether channel.getType() equals the literal "default". If it does, it looks up the bundled "ic_google_long" drawable by name through getResources().getIdentifier. The same sort of literal cleanup is happening in ServerDialogFragment, where login sources and HTTP timeouts now come from the shared Constants class. The type check here is the matching inline string in this dialog. I'll import id.co.raltatec.android.sdk.common.Constants and compare against Constants.KSPlatformDefault.

The main risk is the constant's value. It must still be exactly "default", because the comparison uses case-sensitive equals. Any other value would quietly send default channels to the non-default icon path. I'll check how KSPlatformDefault is defined in Constants and confirm that whatever sets a channel's type produces that same string. A test should pin down that a channel of type "default" with a null bitmap still gets the long Google drawable, and that other types do not.